Reactive chains in the app hop back to the UI thread through a scheduler accessor with an opaque name, `p63.a()`. The name says nothing, so reviewers can't tell where callbacks run. Every call site should say plainly that results are delivered on the main thread, with no change in behaviour.

Right now the ad request in the shake presenter runs `WalletUtils.fetchAdWrapper("22")` on `i93.b`, then calls `observeOn(p63.a())` before binding to the activity's destroy event and subscribing `ShakeAdCallback`. The `p63.a()` call is what puts the results on the main thread, but nothing about it says so. Many other classes have the same `subscribeOn(i93.b).observeOn(p63.a())` chain, among them the push notification manager, chat store, click listeners, JS bridge handlers and Skootar observers. The rename has to be applied to all of them at once, along with their imports, or some files won't compile.

I'm renaming the class and accessor to `MainThreadScheduler.get()` instead of wrapping `p63` in a helper. A wrapper would leave two names for the same scheduler. The order of the chain stays exactly as it is, `compose` and `bindToDestroyEvent` included. I'm leaving `i93` alone for now, since its meaning probably needs a separate look. There's no logic to test. The real check is that the project builds and that callbacks such as `ShakeAdCallback` still run on the main thread.